Every caller that touches the web view fragment's binding has to cast it to FragmentWebviewBinding, and the activity's view model to MainViewModel, before using it. The casts are noisy and fragile. Callers should be able to reach the typed binding and view model directly.

In FragmentWebViewClient, the URL redirect path casts `fragment.binding` to FragmentWebviewBinding just to set `urlText`. The same cast appears in FragmentChromeClient, LoadStateObserver, and the back and forward click listeners. UrlChangeObserver also casts `activity.viewModel` to MainViewModel. The cause is probably that `binding` and `viewModel` are declared with a general base type on WebViewFragment and MainActivity. That declaration probably needs to change to the concrete types first, and I still need to check how they are declared. I prefer typing the property once over adding a helper accessor in each caller, because that removes the casts everywhere at once.

After that, I drop the casts and the now-unused FragmentWebviewBinding import in each caller. Behaviour should stay the same: the same views get the same updates, and the Main-dispatcher block still sets `loadedUrl`, posts to RecordLiveDataHolder and loads the URL. A compile is the main check. A quick run of a non-matching redirect should still show the URL in `urlText`.